The kanji reading (yomi) manual question description view no longer compiles against the current QuizDisplayUtils API, which blocks the quiz module build. It should build again and keep drawing the question word at the screen-scaled size, centred as before.

mainPaint's textSize is set directly from QuizDisplayUtils.scaleForScreen(getDimensionPixelSize(...)). The helper takes and probably returns an Int pixel value, but Paint.textSize is a Float, so the assignment is a type error. In onDraw, startY adds textMetrics.ascent to a value that the compiler seems to treat differently in type. The ascent is probably integral, so I convert it explicitly to keep startY a Float for drawText. Note that (height - textMetrics.height) / 2 is still integer division, so the centring is truncated just as before, and I leave it alone.

I could make scaleForScreen return a Float instead. But it takes an Int, and other callers use its result as an Int, such as the Compose scaledDp helper that feeds it into .dp. So I convert at each call site, including TextImageQuestionDescriptionView's setTextSize calls. A check should pin down that the paint's text size equals the scaled pixel dimension, and that the module compiles.